The play-screen class is being cleaned up with clearer names. Its sound-settings and help drawing methods are renamed, and its single saved-game flag is `hasSave`. The game controller still uses the old names, so the two drift apart. The controller needs to match the new names and behave exactly as before.

The controller draws two screens through `gameCanvas.gameplay`: `drawGame` calls `paintSettings` and `drawPanel` calls `paintHelp`. When a saved game is continued it sets `gameplay.loadSaved = true`. When a restart is confirmed in state 10 with key -6 it sets it to false. Both paths then clear the text box and call `GameCanvas.setState((byte)3)`. The play-screen class, which is probably what `gameplay` refers to, already has a public `hasSave` field that records whether a save exists. Its drawing methods are taking names that describe the screen each one draws.

I am only renaming at the call sites: `drawSoundSettings`, `drawHelpScreen`, and `hasSave` for the flag. The true/false values, the text-box clearing and the state switch stay exactly as they are. I also update the restart comment so it names `hasSave`. Other classes may still use the old member names and need a search. The build should confirm the renames. A test should check that continuing enters state 3 with `hasSave` true, and that confirming a restart enters it with `hasSave` false.